The wrapContent placement copy in the layout package can't read the alignment callback held by wrapContent's node, because that node class is private to foundation-layout. Our code needs that callback to compute item offsets. Without it, wrapContent alignment can't be reproduced when placing children.

Today this helper file wraps a few Compose calls, such as measureWith and a layout overload that takes the placement block as a generic Function1. The placement code in layout/ calls an offset lambda, but it has no typed way to get that lambda from the node behind wrapContent. WrapContentNode is private to Size.kt, so Kotlin can't name it here, even with INVISIBLE_REFERENCE suppression on the caller file. I plan to add a small Java class in androidx.compose.foundation.layout. Being in the same package, it can cast to WrapContentNode and return getAlignmentCallback(). On our side I alias the node as the public LayoutModifierNode it implements and expose an offsetOf extension that forwards to that class.

The cast throws if any other LayoutModifierNode is passed, so callers must only use offsetOf on wrapContent nodes. That placement file also needs to switch from PlacingScope.placeAt to item.place with the PackedOffset. A test should check that offsetOf on a real wrapContent node gives the same offset as the built-in alignment.